The shared result callback type now takes a second type argument for the extras value passed to onSuccess. The search screen still declares its referral-list and completion-list callbacks the old way, so it no longer builds. It should build again, and search must behave exactly as it does today.

Today loadReferrals wraps a ResultCallback<List<GetSearchReferralListBean>> in a ResponseCallback. The completion request hands a ResultCallback<List<GetSearchCompleteListBean>> straight to loader.GetSearchCompleteList. Both override onSuccess(result, Object params) and never read params as anything more specific than Object. Because ResultCallback now has a second type parameter for that extras argument, these single-argument declarations are wrong. I'll add Object as the second argument. That matches the existing onSuccess signatures, so no method body has to change. A narrower extras type would mean retyping the overrides for no benefit. The ResponseCallback<> diamond should infer the new pair by itself.

GetSearchCompleteList takes the callback directly. I still need to check that its parameter type accepts ResultCallback<..., Object>. Every other caller of ResultCallback and ResponseCallback across the search screens already has the same update. A build pins this down. Beyond that, the referral list and completion list should still clear and refill on success as they do now.